The first-time onboarding hint in DashBoard's showFirstTime is written against a library builder with unreadable single-letter class and method names. Nobody can tell what each call configures, and it breaks whenever those names shift. Rewrite it in the library's readable public API, keeping the same Dream Colours hint and behaviour.

Today showFirstTime builds a guide overlay through a class whose name is unclear, k.a.a.a.b_2.f_2. It calls g, c, f, b, d and e on it with the title "Dream Colours", the text "Tap on card to explore Dream Colours.", the target dreamColorCard, the value 20f, an "outside" constant and a "center" constant. It then calls a().D(). From the arguments, these probably map to the showcaseviewlib GuideView.Builder's title, content text, target view, circle indicator size, dismiss type and gravity, followed by build() and show(). I am switching to those named methods and to the DismissType and Gravity config enums. That keeps every value identical and avoids rewriting the hint some other way.

The same mapping is happening across the project: NotificationCompat in the messaging service, Retrofit and OkHttp in the network modules, MutableLiveData in the models. This file needs to match them. The build must actually resolve against the showcase library dependency, so the Gradle setup still needs a look. A manual check should confirm that on first launch the overlay points at the card, centred, and closes on an outside tap.